RfNamedElement offers several accessors for an element's project. getOwningRfProject, getOwnerProject and getEdtRfProject all just return getRfProject_2, and buildFullTypeName only forwards to typeNameWithListDepth. Readers cannot tell whether these names mean different things, and callers use them inconsistently. I want the redundant aliases gone, with every caller, including the hyperlink, layer-lookup and tooltip helpers in RfUtilsCommon, using the one real accessor. Behaviour must stay exactly the same: the same hyperlinks, the same sys redirection, the same null handling and the same tooltip comments.

In RfUtilsCommon the element's project is always reached through getOwningRfProject. It is used in several places. The type-hyperlink check skips a field named "sys" that belongs to a project. The hyperlink builder redirects such a field to the "sys" type in "main" by calling getType on that project. Three layer-lookup helpers take the project from the module and return null when there is none. The two tooltip builders process comments only when the element or data has a project, and they pass getProject() of that project to configUtils.formatComment. In RfNamedElement, getOwningRfProject is nothing more than a call to getRfProject_2, so each of these sites already reads that value, only under another name.

The problem is the duplication rather than a behaviour fault. getOwningRfProject, getOwnerProject and getEdtRfProject are three names for one value, and buildFullTypeName is a one-line wrapper around typeNameWithListDepth. With several spellings, a reader cannot tell whether "owning", "owner" and "edt" are meant to differ. I am removing getOwningRfProject, getOwnerProject and buildFullTypeName from RfNamedElement. Every caller then has to move to the real method, so this file cannot be left alone.

I have two choices for the replacement. I could point callers at getEdtRfProject, which stays, or call getRfProject_2 directly. I am going with getRfProject_2 because it is the method that actually holds the answer and that the remaining alias itself delegates to. Sending everything through getEdtRfProject would just swap one alias for another. getRfProject_2 is not a pretty name and its suffix is unclear, but it is the single accessor both sides already share. For the same reason, RfField's type-name branches should call typeNameWithListDepth directly, and RfField and RfListType move from getOwnerProject to getRfProject_2. The DVTPlugin accessor renames in other classes are separate and do not touch this file.

This is a one-for-one substitution, so the edge cases stay as they were. Every null guard stays in place: the sys-field check in both hyperlink paths, the rfP == null early returns in the layer helpers, and the project check in front of comment formatting. A few places call the accessor twice, once to test for null and once to use the value, for example the sys redirection and the formatComment calls. I am keeping that shape and not introducing locals, because the old alias did the same double call and keeping the edit mechanical keeps it easy to review. The tooltip path where comment processing is on but the editor has no file keeps its current handling.

Beyond this file, every other caller of the removed methods across the project still needs a look. The compiler will find any I miss. getEdtRfProject remains, so its callers need no edit.

Since behaviour should not change, tests should pin down the paths that depend on the project value. Ctrl-clicking a project field named sys should still give no type hyperlink and should still open the main sys struct. The layer hyperlink helpers should still return null for a module with no project. Hover tooltips for elements with a project should still carry formatted comments and preferences. A field's full type name, including list depth and the fallback to the field name when the definition text is missing, should come out the same.